The route dispatcher still refers to screens and view models by their old names and packages. Several of them have since moved or been renamed: the link input, message and reader view models, and the login, reader, message, onboarding, app list and learning unit screens. The dispatcher therefore no longer matches the code it calls, and those routes cannot be built or shown. It should reach each screen under its current name and pass it the same view model, composer and changed flags as before, so that every route keeps rendering.

Every branch of `DispatchLambda` follows the same pattern. It casts `payload` to the route's view model type and `p1` to the composer type `s_2`, checks that `p2` is an `Int`, and calls a screen composable with `t_2.F(9)` before returning `Unit`. The branches themselves are sound. What is stale is what they point at. The imports still use `linkinput.LinkInputViewModel`, `loginui.LoginComposables`, `message.MessageViewModel` and `reader.ReaderViewModel`. The calls still use `LoginScreen`, `ReaderScreen`, `MessageScreen`, `OnboardingScreen`, `AppLauncherScreen` and `AssignmentDetailScreen`. Those declarations have moved or been renamed, so this file no longer resolves.

I want to keep the edit small and leave the branch bodies alone. For the link input and reader view models, pointing the import at the new package (`linkmodel`, `app.reader.state`) is enough, because the simple names stay the same. For message and login, I'd rather import the new declarations under the old simple names `MessageViewModel` and `LoginComposables` than rewrite the casts and receivers in each branch. The message view model is now `app.message.state.MessageState`, a `CollectedViewModel` that exposes `uiState`. Login now imports `app.passkey.PasskeySignupScreen`. Why that declaration is the receiver of a call also named `PasskeySignupScreen` is unclear to me, so I need to confirm that it resolves and accepts a `LoginViewModel`. The renamed calls then become `StatefulReaderContent`, `StatefulResourceMessage`, `onboardingRoute`, `AppListScreen` and `LearningUnitsScreen`.

There are two cases I need to check against the project. First, the `AssignmentDetailViewModel` branch will call `LearningUnitComposables.LearningUnitsScreen`, so that function has to take an assignment detail view model. If it does not, the branch fails at compile time or with a cast error at runtime. Second, `AppItemsKt.AppListScreen` needs to exist with the same three-argument shape. These names must also match elsewhere. The restart lambdas for link input and onboarding already call `LinkInputScreen` with `linkmodel.LinkInputViewModel` and `OnboardingScreenKt.onboardingRoute`, so the dispatcher and the restart paths agree. Any other caller of the old names probably needs the same update.

A test should run each affected branch with a view model of the expected type. It should assert that the right screen runs, that it receives that view model and the composer unchanged along with the `t_2.F(9)` flag, and that the branch returns `Unit`. It should also check that passing a payload of the wrong type fails at the cast instead of reaching a screen, so a future rename that breaks the wiring shows up quickly.